A fox follows its owner even after the owner has left its world. When the owner goes into the nether, the fox should stay where the owner left it instead of chasing or teleporting to coordinates in another dimension. Separately, a fox stuck inside a wall over a deep cave should step out beside the wall at about the same height, not drop far down onto the cave floor.

When a fox is stuck in a block, `findNearbySafeLanding` searches square rings of growing radius around the fox. It accepts the first spot that `findSafeLanding` returns for a column, however far that spot is above or below the fox. `findSafeLanding` probably scans down the column. With a cave under the fox, the centre column (r = 0) can then give a floor many blocks down, and the fox lands there instead of on solid ground next to the wall. I want to reject any candidate whose height differs from y by more than the horizontal radius. The outer rings then supply the nearby ledge. I would rather not change `findSafeLanding` itself, because other callers such as the teleport logic probably depend on its full column scan. The follow and teleport-to-owner logic also has to ignore an owner who is in a different world. The owner's nether coordinates can land close to the fox's overworld position, so I still need to check where that comparison happens.

The existing follow test should carry both cases. In the first, the owner walks about 14 blocks off and enters the nether onto a placed stone. After 20 ticks, the fox must still be within 2 blocks of where it stood. In the second, I place the fox inside a stone block at y 64 with a cave floor 30 blocks below. After 10 ticks, its block Y must still be 64.